Scrolling to an item that is already on screen in a horizontal list moves vertically instead of horizontally, so the item never lines up at the start. Clearing the list also notifies the adapter late, leaving the view briefly out of sync with its data. Both should behave correctly.

When the target index falls above firstIndex and up to lastIndex, the scroll method takes the matching child and calls scrollBy(0, top). That is only right for a vertical layout. With a horizontal lmlinear the offset belongs on the x axis, so I need to check lmlinear.orientation against RecyclerView.HORIZONTAL and scroll by child.left in that case. I keep the scrollToPosition branch for indices at firstIndex or outside the range as it is. A test should pin that a visible item in a horizontal list ends up at the left edge, and that vertical lists scroll as before.

clearList empties the list at once but posts notifyDataSetChanged. Until that post runs, the adapter's data is empty while the RecyclerView still holds the old items. A layout pass in that window can read stale positions. Running the notify through App.runOnUi should probably fire it right away when already on the UI thread, but I still need to confirm that helper's behaviour. set() now gets two notifies, one after the clear and one from refreshAdapter after addAll, so its comment must change to say that.